Sound effects are played by bare array index (mSe[0], mSe[3] and so on) across the game scenes, control code and loader. Nobody can tell which sound a call plays without looking up the loader. Calls should say which sound they mean, so a wrong or shifted index is easy to spot.

In ScnGame the sound-effect calls use raw indices. Slot 0 plays when gSeq moves from 0 to 1 and again when gSeq reaches 2, just before the BGM switches to R.raw.game. Slot 3 plays when the sword swing starts on pSwa[1]. The loader fills slot 0 with R.raw.button and slot 3 with R.raw.swd_furu, so the numbers are only tied to meaning by the order of the loads. I will name every slot and use those names in the loader and at every call site: ScnGame, ScnEnd, ScnManu, ScnTitle, Func and ObjCtrl. I am not using comments at each call, because comments drift away from the code and the compiler cannot check them.

Each name must map to exactly the index it replaces, so that no call plays a different sound. The ObjCtrl comments that cite mSe[7] and mSe[9] need to follow the same naming. The constants probably belong in the shared Game base class, and that still needs a look. The loader comment says at least 10 entries are needed, so the largest index has to stay within that. A test should check that each call site resolves to the same resource it played before.